The menu classes decide which items to show by testing the config integer against bare hex literals like 0x01 and 0x08. Nobody can tell which bit means which item without reading each class. Give every menu bit a shared, meaningful name so configs are readable and consistent.

In the navigation menu, buildAppMenu tests mMenuConfig against 0x01, 0x02, 0x04 and 0x08 to add First, Previous, Next and Last. The edit, help, layout, screen, table and tab-cycle menus do the same with their own literals. The same hex value means different things in each menu, and nothing ties a bit to its item except a nearby comment. I plan to put named constants in IBF_UtilBasic, grouped per menu (for example IBF_MENU_NAVIGATION_FIRST through IBF_MENU_NAVIGATION_LAST), and reference them everywhere. A per-class enum or private constants would scatter the definitions again, and whoever writes the config values needs one place to look.

Each constant must keep exactly the old bit value, or saved configs and the properties read through getInt will silently show different items. Grouped masks such as the edit menu's cut/copy/paste union have to stay the same OR of their bits. A test should check each constant's value against the old literal and check that a given config still produces the same item list.